FacebookItem's URL fields are named backwards. The field called thumbnailUrl holds the full-size photo or video source, and that is what getImagePath and getDirectUrl return. The field called sourceUrl holds the small preview that getThumbnail loads. This confuses anyone reading or extending the Facebook code. The fields should say what they hold, and what each getter returns must not change.

In FacebookClient, when I build a photo item I put the top-level "source" into sourceUrl. I put the first "images" entry's source into thumbnailUrl, and fall back to the top-level "source" if that is null. For videos, "picture" goes to sourceUrl and "source" goes to thumbnailUrl. FacebookItem then returns thumbnailUrl from getImagePath and getDirectUrl, and builds the bitmap in getThumbnail from sourceUrl. The behaviour is correct, but each name says the opposite of what the field holds.

Renaming the getters or changing what they return would spread into the ImageItem and MediaItem callers. So I rename only the fields. The full-size URL becomes mediaUrl. The preview URL moves into thumbnailUrl, and the sourceUrl field is dropped. The parsing in FacebookClient changes the same way: the top-level "source" and the video "picture" go to thumbnailUrl, and the images[0] source with its fallback, plus the video "source", go to mediaUrl. The null check for the fallback must test mediaUrl, or the fallback stops working. The comments need to name the new fields too.

A test should check that a photo with images keeps images[0] as its direct URL. A photo without images, or whose first image has no source, should fall back to the top-level source. Videos should return "source" from getDirectUrl. Other users of these fields still need a look.